The collage portion code is hard to read because several local names say the opposite of what they hold. In the fixed portion's fit step, the variable called scaleX actually holds the height ratio and scaleY the width ratio. The rectangle called target is really the previous bounds, and transX/transY are the on-screen image centre, not a translation. Similar confusing names appear in the layout, drawing utility, generators and star-path helper. I want names that match meaning, with rendering and fitting behaviour exactly as today.

In compute(), the code copies pathBounds into a RectF named target, recomputes pathBounds from getPath(), and, when the copy has positive width and height, takes the larger of the new-to-old height ratio and width ratio and post-scales the matrix about the new bounds' centre. The copy is the old bounds, not a goal, so I'll call it oldBounds. The ratio named scaleX is computed from heights and scaleY from widths, which invites someone to "fix" them into a distorting stretch. Naming them heightScale and widthScale makes the cover-fit intent obvious. Because the code picks the maximum, a symmetric choice, renaming doesn't change which value wins. The zero-width or zero-height guard stays the same.

In the draw path, transX and transY add half the scaled bitmap size to the matrix translation, producing the image centre used as the canvas rotation pivot. imageCenterX and imageCenterY say that directly, and I'll reword the comment to match. I'm keeping every expression the same so the pivot and drawing are unchanged.

The same cleanup applies elsewhere. The scaleImage arguments in LayoutPortion are a focus point, so they become focusX and focusY. borderFactor in drawCollagePortionsToCanvas becomes layoutScale in both overloads and the comment. The pp lists in the generators become paths, and the j/m loop indices in getSlicedPaths become col/row. In createStarPath, ir, or and istep become outerRadius, innerRadius and halfStep, with the doc comment updated. Callers pass these positionally, so only the definitions change. A test should check that the computed scale and rotation pivot for fixed inputs match current values, and that the star and sliced paths keep the same bounds.